The verify presenter's channel-list request accepts a request-sign flag and a pay-create value from callers, but neither reaches the backend. The outgoing parameters carry the token, the unified product id and the app source, and the two flags are dropped. As a result the backend cannot tell whether the caller wants a signing flow or a payment created, whatever the caller asked for. Both values should go out with the channel-list request as strings, matching how ids are already sent (true becomes "true", 1 becomes "1"). A test should cover this.

Right now getChannelList in VerifyPresenterImpl starts from buildPublicParam() and adds a few entries: the token, unifiedProductId as String.valueOf(payType), and the app source from fromF. Then it hands the map to verifyApi.getChannelList. The requestSign and payCreate arguments are in the signature but never go into the map, so they are silently lost. That is the whole bug. Nothing converts them wrongly; they are simply never attached.

I'll put them in the same map as two more top-level entries. I'll add key constants next to the existing ones, requestSign and payCreate, so the names live in one place like businessChannelListKey and priceKey. I'll also stringify them with String.valueOf, the same way unifiedProductId already is. The comment above the conversion says ids go out as decimal strings, so sending a raw Boolean or Integer here would be inconsistent with the rest of the request. I'll widen that comment to cover flags. This turns a boolean into "true"/"false" and an int into its decimal form, so false and 0 are sent too rather than left out.

For the test, AuthTest already has a verify helper that creates an IdentityBean callback, runs the main looper up to 250 times with a 20 ms sleep, and returns the result. A channel-list test needs the same polling but with a VerifyBean callback. So I'll turn the polling into a generic static call helper that takes a Consumer of the callback and returns whatever onSuccess delivers. verify then becomes a one-liner on top of it. Inside the helper I'll collect the result in a List instead of an array, because a generic T[] can't be created directly. After the loop I'll read the first entry, so if no reply ever arrives the test fails with an exception rather than returning null.

The new test calls getChannelList with true and 1. It reads the "params" map from the reply's data and asserts requestSign is "true" and payCreate is "1". Checking the string forms is the point, since that is how the backend must see them. This probably relies on the standin backend echoing the request params back under data; that still needs a look before I rely on it.